When a user on a course's detail screen opens the author's packages, the packages screen gets no listing of that author to work from. It expects one under "product_detail", so it cannot show the consultation the packages belong to, and it cannot book or pay from there. Opening packages from a course should work the same as opening them from the expert's profile.

Right now the packages handler in CoursesDetailFragment fills a bundle with the author's id as "product_id", an empty "username" and the course as "Courses". It then goes straight to NextActivity with the all_PACKAGES screen type. The packages screen reads a listing of the person from "product_detail", and this path never sets it. The expert profile path can pass the first entry of its listingsList, because it already has that data. The course detail only holds the author object, which has no listings, so it has nothing to pass.

Before navigating, I'll call getExpertAllListing with the session token and the author's id as person_id. I'll take the first ProductDescription from the response, put it in the bundle as "product_detail", and only then open the screen. The ResponseResolver flags let the call show a loader, so the user sees the wait. If the author has no listings, I return without navigating, because opening the screen with no listing would break it the same way it breaks today. On failure I show the error message as a toast. The `!!` on the author id is also worth a look. A test should open packages from a course, check that the started activity's extras carry a non-null "product_detail" for that author, and check that an API error shows a toast and starts no activity.